ElreLioFragment, the photo editor screen, cannot supply everything that ElreLioPresenter is built from. The presenter-binding code for this screen (FragmentPresenterField, screen type 2) reads a set of dependencies off the fragment: monetization, remote config, the gender classifier, shape and texture loaders, the beauty preset loader and mask download marker, the instrument-level tracker, analytics trackers, and the launch argument and context values. Today the fragment has only a few of them, so the presenter cannot be constructed. The fragment should provide all of them from the editor's existing service graph so the screen builds and opens.

Today ElreLioFragment resolves only a handful of collaborators: `analytics` and `preferenceStorage` through `ModeDispatcher2.getLazyInstance().components`, and `eventTracker` as a lazy over `journeyTracker`. It also has the nullable `feedback` and toggle-related fields, which other classes read and nothing sets. FragmentPresenterField's screen-type-2 branch builds ElreLioPresenter by reading many more fields off the fragment. Those fields do not exist yet, so that branch cannot compile against the fragment. The presenter itself is probably fine. What is missing is the fragment-side surface it is built from.

I want to keep FragmentPresenterField as it is, reading fields off the fragment the way a generated presenters binder does. I will not rewrite it to reach into the graph itself. VideoEditorFragment gets the same treatment for screen type 4, and both fragments should look alike. So each missing dependency other than the launch values becomes a `@JvmField` `Lazy` on the fragment. Most resolve from `ModeDispatcher2.getLazyInstance()` the way the existing `eventTracker` does. Making them lazy means nothing touches the graph until the presenter is actually provided.

Most of them map directly to the graph. `monetizationRepository()` and `parameterStore()` (typed ConfigHolder3 here, whereas the video fragment's remote config is a PrefsStore). Also `shapeRenderer`, `downloadMarker`, `analyticsCollector`, and `journeyTracker` for the export/edit tracker. The instrument-level tracker comes from `EditorInjector.getInstance()`, which exposes an ActionController. A few have no single instance in the graph and must be constructed. GenderClassifier takes the context, its assets, `filterRegistry` and `overlayManager`. BorderTextureLoader and SyvaVexTextureLoader take the context, `layerManager`, `preferences` and `undoManager`. UserAttributesProvider is simply instantiated. The beauty preset loader sits behind a lazy in the graph, so I take its `value` and cast it to BeautyPresetLoader.

Some edge cases. The graph holds one ShapeRenderer, and its config carries nothing, so the full and the low shape loader both resolve to that same instance. That is deliberate, not a copy-paste slip. The constructed objects are per-fragment, not shared. A recreated fragment builds new classifiers and texture loaders, which I accept because nothing suggests they hold shared state that matters. `eventTracker` and the new export tracker resolve to the same `journeyTracker`. The cast on the preset loader will throw if the graph ever holds a different type, so that is worth a check. The screen argument, launch context, launch origin and suggested preset (name) become nullable vars that nothing in the tree assigns. The presenter will receive nulls for them. I still need to look at whether ElreLioPresenter dereferences any of them without a null check.

Other pieces have to exist for this to compile. EditorInjector with its instrument-level tracker is one. ComponentHolder is another, which the binder touches before reading the graph. The unbuilt screen types 0, 1 and 3 move out of FragmentPresenterField so the remaining branches compile. VideoEditorFragment gains its own parallel set of fields. Several imports are new to this file, including DownloadMarker from the beautification download package.

A test should check that building the presenter for screen type 2 with a fresh ElreLioFragment succeeds, and that each lazy resolves without throwing. It should also confirm that `fullShapeLoader` and `lowShapeLoader` yield the same ShapeRenderer instance, and that the monetization repository and trackers are the graph's instances rather than new ones. Finally, it should cover the presenter tolerating the unset argument and launch fields being null.